When a flow plays, the little friends keep bouncing up and down for the whole length of the flow, one hop after another until it ends. The wanted behaviour is a single hop as the flow starts, a quick rise and fall. The flow should still end after its full duration, as it does today. A long flow should no longer mean a long stretch of constant bouncing.

Right now `flow` turns the duration into a frame count by dividing `durationTime` by `HOP_MILLIS` (500) and stores that as the bean's `endFrame`. `play` then reads `endFrame - startFrame` back to size the repeat count of a `TranslateAnimation`, so the stage hops once per 500 ms step. The hop lasts `HOP_MILLIS / 2` each way, runs in `REVERSE` mode, and repeats `max(1, steps * 2 - 1)` times. Separately, `endOfFlow` is posted after `bean.durationTime`, and that timer is what actually ends the flow.

I want one hop, so I fix the repeat count at 1 and each leg at 250 ms, which gives one 500 ms up-and-down. Once the hop count no longer depends on the frame range, there is no reason to store a hop count in `endFrame`. I set it to 0 and drop `HOP_MILLIS` instead of keeping a constant that only fed that division and the hop length. Any other reader of the bean's frame fields still needs a look.

Flows shorter than 500 ms already got a single hop, because the max clamped the count to 1, so their behaviour is unchanged. In that case `endOfFlow` can still fire while the hop is in the air, the same as before. `resumeStage` replays `current` through `play`, so a resumed flow hops once more. A test should check that the stage animation repeats once with a 250 ms duration, and that the end callback fires only after `durationTime`.